The save and callback code in this activity is hard to follow because its variables and parameters have meaningless names. Examples are localFile, localBitmap, paramInteger, localException, backgroudIndex, and the paramArrayOfInt/paramInt1/paramInt2/paramImageView set on setModifyView. A reader cannot tell at a glance which value is the output folder, which is the captured picture, or what an int argument means. I want these renamed to describe what they hold, matching the same cleanup in the sibling activities and interfaces. Behaviour must stay exactly as it is: the same folder, the same file save, the same media scan and the same toasts.

The Saver task in this activity works in two steps. In its pre-execute step it enables the drawing cache on mContent, builds it and stores the result in localBitmap. In doInBackground it creates a File named localFile for the "Grouper" directory under external storage, calls mkdir on it, and passes its absolute path with localBitmap to ImageUtils.saveBitmapToFile. It then triggers a media scan. On failure it catches localException and returns -1. Both onPostExecute overrides in the file take a parameter named paramInteger. None of these names says what the value is. localFile is a folder, not a file, and localBitmap is the rendered picture of the grid.

The fix is purely a naming pass: folder, picture, e, and result for the AsyncTask results. I prefer renaming in place to reshaping the code, for example turning the folder logic into a helper. The same Saver pattern exists in the split-layout activity, and that one is getting the identical renames. Keeping the two copies textually parallel makes them easier to compare later. Folding them together would widen the change beyond readability. For the same reason I keep the existing mkdir calls and the post-execute checks as they are. This change should not alter any logic.

The callback parameters get names that match the interfaces they implement. The Backgroud interface is renaming its parameter to backgroundResource, so ImageBackGroungSelction here follows suit instead of keeping backgroudIndex. The value is handed straight to mContent.setbackgorud, so it is probably a resource id rather than a list position, which makes "resource" the more honest name. setModifyView's parameters become pixels, width, height and view. Its body is empty, so nothing inside depends on them. The interface that declares setModifyView still needs a look, so that its parameter names can be aligned too if it is touched.

The main risk is a partial rename. localBitmap is assigned in the pre-execute step and read in doInBackground, so both sites must change together, or the field reference fails to compile. paramInteger appears in two separate onPostExecute overrides: the Saver's and the second task further down. In the Saver's, both the super call and the null check have to use the new name; in the second task's, the super call does. Java does not require override parameter names to match the interface, so a mismatch would compile silently. The goal is consistency, so I check each implementing method against its interface.

Since no behaviour should change, the test that matters is that the project compiles and the save flow is identical. Saving from this activity should still write an image into the Grouper folder. It should still trigger the same scan path on KitKat and later versus older versions. It should still dismiss the progress dialog and disable the drawing cache afterwards. Choosing a background should still apply the same background. A quick manual run of save and background selection, before and after the rename, should give matching results.